The debug panel has no stored switch for the new question card, so testers cannot turn it on or off and keep the choice between launches. A persisted debug toggle is wanted, off by default, so the new card can be tried on a device without changing the shipped behaviour for anyone who never touches it.

Every debug switch in DebugPanelSharedPs follows one pattern. A private HSharedPreferencesDelegate is bound to a key in "debug_panel.prefs" with a default, and a public var delegates to it. Examples are isQuestionIdShow, isFeedInfoShow and isUEToolEnabled. I am adding the new-question-card switch the same way, under the key "is_new_question_card" with a default of false, and placing it next to the question-id entry. A false default means existing installs read "off" until someone flips the switch. I am not adding a separate preferences file or a one-off SharedPreferences call, because that would break the pattern the rest of the panel relies on.

The homework correction service is being reworked at the same time. Its startFromSubmit and startFromHistory now open CorrectionResultV2Activity directly, and their comments note that this happens whatever isNewQuestionCard returns. So this flag probably feeds whatever still calls isNewQuestionCard rather than those two launches. I still need to check the remaining callers and wire a toggle into the debug panel UI. A test should confirm that the property reads false on a fresh store, and that a written value is read back through the same key.